The challenges job test only lays out side-menu features, so its dashboard has an empty Home tab. The dashboard drops that tab and says that no features are set up, so the side-menu path can't be walked. The test needs a dashboard the member can actually reach.

In setUp, JoinedChallengeJobTest builds its MemberDashboard with two features, advancedChallenges and advancedSocial, both in the "SideMenu" group. Nothing is placed in "Home". The dashboard drops an empty Home tab and reports that no features are set up, so openFromSideMenu probably can't get from the launcher through the avatar to the challenges row. The same gap is in the rewards, deals, extra deals, prevention courses and refer-a-friend job tests, and each needs the same fix.

The simplest fix is to chain one more feature onto the existing builder: a workouts feature in the "Home" group, position 1, titled "Workouts". I keep the fix in the fixtures and leave the dashboard's behaviour as it is, because dropping an empty tab is real app behaviour. A note on openFromSideMenu should state that Home needs a feature of its own, so the next test author doesn't hit this. The side-menu features, the sign-in and the privacy flag stay as they are. The tests should still reach the challenges screen through the side menu.